When the exception handler reports a fatal error, it asks the dialog provider for dialog type 99. That bare number appears in two places and says nothing to the reader. The dialog provider is now getting named dialog-type constants, and this handler should use the named constant for the fatal-error dialog so the two stay in step. The exception-reporting code should also be made easier to read. Behaviour must not change.

WDException shows its error dialog in two branches. One is when WDAppelContexte.getContexte() is null. The other is the detailed-message branch that builds a title from the project name. Both pass the literal 99 to DialogProvider.getInstance().showDialog, and 99 is the value the provider's switch sends to showFatalError. The provider now names its cases, so I replace both literals with DialogProvider.DIALOG_ERREUR_FATALE. The meaning stays the same, and later renumbering on the provider side then carries over to this handler automatically. The extra-info array, with title, detailed stack text and generic stack, stays the same, so showFatalError keeps getting the same arguments.

In the procedure-return handling, the code tests ret instanceof WDObjet and then casts ret to WDObjet before calling isNumerique and getInt. I drop those casts. That only compiles if ret is already declared with a type that has these methods, probably WDObjet itself, so I need to check its declaration. If it is WDObjet, the instanceof test is just a null check, and the switch on -2147483647 still rethrows as before. A test should confirm that a fatal error still reaches showFatalError with the same title and message, and that a numeric return of -2147483647 still rethrows the exception.